The interval (timelapse) recorder has fallen out of step with the camera controller and the video writer it uses. It still calls the old shutter-sound flag, state flow and capture call, and it still hands the writer keep-alive and background-export options instead of the 4K and HEVC permissions a run now carries. Runs should work against the current controller and honour those video choices. The camera a run opens should also be closed, and its worker thread ended, when the run finishes, fails or is cancelled, so nothing is left holding the camera.

Today recordTimelapse builds its own CameraController, sets shutterSoundEnabled, and builds FrameSink from the file, keepAlive and exportInBackground. Before each connect attempt it clears readiness and error through controller.state, and it captures with controller.capture. On a third failed capture it reads the error back from controller.state. The controller now exposes soundEnabled, a _uiState flow, awaitCapture, connect and awaitReady. FrameSink now takes the output file, allow4k, allowHevc and a Context, which it needs to copy the finished video into the gallery. TimelapseSettings now carries allow4k and allowHevc, so I pass those along with app.

The cleanup block runs under NonCancellable, but it only releases the recorder, closes the encoder and publishes the final state. It never closes the camera. The controller belongs to this one run, so nobody else will ever close it. I will call closeCamera and then post CameraTask(3, controller) to backgroundHandler. I read task code 3 as the one that ends the controller's threads; that still needs confirming. Posting it, rather than stopping the thread directly, lets it run after any work already queued, such as a connect posted just before cancellation. All of this stays inside NonCancellable, so it also runs on cancel, before encoder.close.

I still need to check that the field names passed to copy on _uiState match CamState, since awaitReady tests ready and error. Tests should cover three things. Readiness and error are cleared before every connect attempt, so a stale result is never picked up. FrameSink receives the run's allow4k and allowHevc values. And after a normal end, an end after three failed captures, and a cancellation, the camera is closed and the background thread has ended.